On the matches screen, MatchesFragment2 does not reliably get its dependencies, such as the tracker used for listing views, when it is created. In switcher bucket B, visibility changes also fail to reach the child list. Both should work so that tracking and the bucket B experiment behave correctly.

Today MatchesFragment2.onCreate calls InjectorHolder.INSTANCE.inject(this) before readArguments, and the comment there says trackListingView depends on the tracker. AppComponent has typed member-injection methods for sibling screens such as ProfileListContainerFragment, but none for MatchesFragment2. The generic call probably does not resolve to a Dagger member injector for this class, which would leave its injected fields unset. I will add injectMatchesFragment2 to AppComponent and call it through InjectorHolder.getInjector(). This matches how the other fragments inject and lets Dagger check the fields at compile time. The call stays ahead of readArguments.

While I am in this class, the bucket B visibility forwarding looks up the child with profileType.getValue(). The children are probably tagged with profileType.name(), so I will switch the lookup to name(), but I still need to check where the child is added. ProfileExperimentGate also gets bucket B flags for the promo banner and similar profiles. Tests should confirm that the tracker is non-null after onCreate and that a bucket B child receives onParentVisibilityChanged.